The singleton item lambdas for the express activity list (the ongoing and past order headers, the full-width loader, the spacer) use layout helpers with unclear names like x0.l, x0.k, o1.a and Modifier.b(). They also read DesignSystemTheme through function-call accessors. Every other component in this package is moving to MelrivoTheme2 with property-style tokens and ordinary Compose modifiers. These items should look the same as before: the same padding, the same section-title style, a loader that fills its item, and the same spacer. They should be readable and consistent with the rest of the activity tabs so the old theme can be dropped.

Right now the two header lambdas build their modifier through x0.l(Modifier, horizontal, vertical) and take values from DesignSystemTheme.spacing.horizontalPadding() and verticalPadding(). Their style is DesignSystemTheme.typography.sectionTitle(). SpacerItem wraps x0.k(Modifier, spacerPadding()) in o1.a, and FullWidthItem passes Modifier.b() to PageLoader. The names are unclear, but the argument shapes read as padding with horizontal and vertical values, padding on all sides, a Spacer, and a fill of the parent. So I am translating them to their plain Compose forms and not changing the layout. DividerItem gets no change of its own.

The header becomes Modifier.padding(horizontal = ..., vertical = ...), which keeps the two values on the correct axes. The spacer becomes Spacer(Modifier.padding(spacerPadding)). For the loader I am choosing Modifier.fillParentMaxSize(). That is the LazyItemScope modifier that fits an item meant to take the whole viewport, and these lambdas already have LazyItemScope as receiver. The theme reads switch to MelrivoTheme2, where the tokens are properties and not functions. That matches what StatusItemView, PriceWithLabel and the tab screens are adopting. The imports change with it: Spacer and padding in place of x0 and o1, MelrivoTheme2 in place of DesignSystemTheme, and the shared com.melrivo.activity.util.* wildcard that the sibling files also add.

The point of the object is to keep one lambda instance per item type, so every lazy item that uses it gets the same lambda. That stays as it is: the vals stay in ExpressActivityListSingletons with the same types. I still need to confirm that MelrivoTheme2 exposes horizontalPadding, verticalPadding and spacerPadding as Dp properties and sectionTitle as a TextStyle. I also need to confirm that its values match the old ones, so nothing visibly changes. A screenshot test of the express list header, loader and spacer against the current output would pin the padding and the typography.